The pixel-to-meter conversion factor is wrong. It equals density divided by dpsPerMeter, so it is not the inverse of metersToPx (density times dpsPerMeter). Converting screen pixels to world meters gives bad positions. It should be the exact reciprocal, so that round-trip conversions agree.

Right now metersToPx is set to getDensity() * dpsPerMeter on both axes. pxToMeters, which should undo it, is set to getDensity() / dpsPerMeter. Those two only multiply to 1 in a special case, since the product is density squared. On any normal device, px-to-meter conversions, for example of touch coordinates or sprite sizes, come out scaled wrongly. The debug line that logs "1 px = ... meters" should make this visible next to "1 meter = ... px". The fix is to make pxToMeters the reciprocal: 1 / (getDensity() * dpsPerMeter) on each axis. I could instead compute 1 / metersToPx.x, but writing the expression out keeps it parallel to the line above.

A zero density or dpsPerMeter would give infinity, but the old formula would also break with a zero dpsPerMeter, so I'm not adding a guard here. Callers that worked around the bad factor probably need a look. A test should check that metersToPx.x * pxToMeters.x is about 1 for several density values.